The version checks in the overlay code use bare API level numbers such as 23 and 26. Readers have to remember which Android release each number means, and that slows review. These checks should use the named Android version constants instead. Runtime behaviour must stay exactly the same on every API level.

In AppFloatManager, show() treats the overlay as allowed when Build.VERSION.SDK_INT is below 23 or Settings.canDrawOverlays returns true. The layout-params code uses TYPE_APPLICATION_OVERLAY from SDK 26 and the deprecated TYPE_PHONE below it. Both conditions are correct, but the literals hide their meaning. 23 is Build.VERSION_CODES.M and 26 is Build.VERSION_CODES.O, so I swap in those constants. The comparisons stay exactly as they are: strict less-than for the permission check, greater-or-equal for the window type. The @Suppress("DEPRECATION") on TYPE_PHONE also stays.

This is not a one-file job. PermissionHelper compares against 33 for POST_NOTIFICATIONS, which becomes Build.VERSION_CODES.TIRAMISU. Other files probably hold similar literals, and I still need to search the project for them. The constants are compile-time ints, so the generated checks match the current ones. Nothing new needs a test, though the existing overlay and notification-permission flows should still behave the same on devices on either side of each boundary.